In RecordLoader, the RecordDecoder field and constructor parameter are named "builder", but the object only decodes a stored record. The name misleads anyone reading the loader. It should be renamed to match its role, with no change to what the loader returns.

RecordLoader implements Supplier and holds an AppRepository and a RecordDecoder, the latter in a public final field called builder. get() asks the source for a StoredRecord. If one comes back, it calls decode with the record's key and data; if not, it calls decode with a null key and RecordDefaults.DATA. Any Throwable is rethrown unchecked. Nothing about the object builds anything, so the name is simply wrong. I'll rename the field, the constructor parameter and both call sites to decoder. That matches the type and the method being called. It's cleaner than adding a comment to explain the mismatch.

Behaviour stays identical: the same two branches, the same arguments, the same error handling. Because the field is public, any other code that reads loader.builder probably needs updating, so I still need to search the project for it. Constructor callers pass arguments by position and are unaffected. This is purely a rename, like the variable renames elsewhere in this change, so existing tests should pass unchanged. A test would only need to confirm that a null record decodes the default data with a null key.